On the driver's find-goods matching tab, the rows listing the sources for a picked route do not show how far each source's loading place is from the driver. The nearby list already gives drivers a sense of distance, but the matching list leaves them guessing which loads are close enough to be worth taking. Each matched row should show the distance, in kilometres, from the driver's stored position to that source's loading place, just as a driver would expect from the rest of the find-goods screens. The test for the matching tab should cover this.

Today the matching tab shows the driver's settings and routes and, once a route is picked, lists only the sources whose load and unload cities fit it. The test confirms that only O1001 comes back for the Jinan–Qingdao route. The row layout has a toLoadingDistance view, but the matching list probably never fills it, because nothing on this tab reads the driver's stored position. The distance text therefore stays empty or at its default.

The position is already kept in key-value storage under LOCATION_LONGITUDE_KEY and LOCATION_LATITUDE_KEY, probably written by the location code that the nearby list depends on. I plan to have the match adapter, or whatever binds its rows, read those two floats and compute the distance from them to each source's loading coordinates. It should format the result the same way the other tabs do, so the expected text has the shape "12.1km". I prefer reusing the stored position over asking the location service again, because it keeps the matching tab consistent with the nearby tab and needs no permission or callback. Which distance helper and formatter the nearby rows use still needs a look, so the two lists agree. I also need to decide what happens when no position has been stored yet. Most likely the row shows nothing or a placeholder rather than a distance measured from 0,0.

In the test I put a position into KeyValueStore before opening tab 1: longitude 117.0 and latitude 36.6. Then, after the route's sources are listed, I check that the first row's toLoadingDistance TextView reads "12.1km". That figure depends on the loading coordinates the fake backend serves for O1001, and I need to confirm them.

The stored position sits in shared preferences, so it would leak into later tests and change their distance output. At the end of the test, after stopping the backend, I remove both keys through SPUtils. The test then pins down the exact formatted distance and proves that the row reads the stored position rather than a live fix.